After stop(), calling start() again on ThreadPoolManager doesn't work. The worker's cleanup shuts down the shared executor, so the restarted worker tries to submit tasks to a pool that rejects them. A stopped manager should be restartable and process tasks normally.

Right now start() creates a worker thread running TaskWorker, and TaskWorker uses the manager's executor field. TaskWorker's finally block always calls executor.shutdown(), even when it exits by exception or interrupt. The comment there already admits that this makes start() non-reusable. After one stop, every later worker would be submitting to a shut-down executor, and those submissions would probably be rejected.

I'll have each worker own its executor. I'll pass the current executor into the TaskWorker constructor and hold it in a final field. Then start() replaces the field with a fresh Executors.newFixedThreadPool(poolSize) for the next run. I prefer this to dropping the shutdown from the finally block. That shutdown is what guarantees cleanup on abnormal exit, and it also lets already-queued tasks finish while an old worker drains. Creating the new pool eagerly means the manager always holds an unused executor, so I need to check whether any shutdown or close path should also shut down that spare pool. The finally comment needs updating. A test should start, stop, and start again, then confirm the second run executes submitted tasks and that onShutdown still fires each time.